When a payment fails because the card cannot be charged, the app takes the user back to the payment screen, but it never says why. The error message that came with the failure is never shown, and the stored purchase error stays set after the return. The user should see the reason once, as a dialog on the payment screen ("決済できませんでした。お支払い方法をご確認ください。" for the unpaid card), and the error should then be cleared so it does not come back or affect a later attempt.

Right now the processing screen records the failure in `PurchaseErrorNavigation.purchaseErrorScreen` as `GOTO_OC35` and navigates back to `gsdkPaymentContainerFragment`. The payment screen in the SDK, `PaymentFragment`, never reads that state. So the user lands on the payment screen with no explanation, and the global error object keeps its value. The existing test in `PurchaseScreensTest` only waits for that field to become `GOTO_OC35` and for the destination, which is why this gap goes unnoticed.

I want `PaymentFragment` to notice `GOTO_OC35` when its view comes back. I'm checking in `onViewStateRestored` instead of `onResume`: it runs when the view is created or rebuilt, not on every resume, so returning from the background does not show the dialog again. If `PurchaseErrorNavigation.message` is non-blank, I show an AlertDialog with it and an OK button, then call `resetError()` so the dialog appears exactly once. A blank message leaves the error in place. That is arguably odd, but I won't guess at a fallback text. The reset should probably clear `purchaseErrorScreen` too, and the test relies on that, so I need to confirm what `resetError()` clears.

The purchase test should stop waiting on the error field. It should wait for a dialog to appear and assert that the destination is still the payment container. It should check that the shown dialogs, read through `android.R.id.message`, are exactly the one expected message, with no duplicates. Finally it should assert `purchaseErrorScreen` is null afterwards. The `PurchaseErrorScreen` import is no longer needed there.